In the campaign list fragment, the methods that delete a campaign by id and mark a campaign as read by id use unclear local names. One is `tmpungItem`, whose meaning is unclear. Another is `tmpId`, which actually holds a position in the full list and not an id. This makes the two near-identical lookups harder to read and easy to misuse. The wanted outcome is that these locals say what they hold, with behaviour left exactly as it is. It belongs to a wider tidy-up of misleading names across the app.

Both methods follow the same pattern. Each builds a bare CampaignItem carrying only the campaign id and uses it with indexOf to find the campaign in two places: the adapter's total list (getTotalListData) and its current filtered list (getListData). The deletion path then removes the entry by position from each list, and readCampaignById calls setReadStatusFromLocal(1) on it. The existing comment notes that this only matches if CampaignItem equality compares ids.

The trouble is naming. `tmpungItem` is an unclear name for what is really a lookup probe. `tmpId` is worse because it holds an index, and the code sits right next to a `campaignId` that really is an id. A reader could easily pass the wrong one to remove or get. I'll rename the probe to `probeItem` and the total-list position to `totalIndex`, leaving `index` for the filtered list, so the two positions read as a pair.

The fix stays a pure rename. I'm not folding the duplicated lookup into a helper or changing how the searches work, because this pass across the project only fixes names. The index is still an int, so List.remove(int) keeps removing by position rather than by object. I'll check that no other reference to the old names remains in either method. There is no behaviour to pin down beyond what exists now. A useful existing-behaviour check is that deleting or reading a campaign by id still updates both the total and filtered lists when the id is present and leaves them untouched when indexOf returns -1.